The miles-to-kilometres factor is written out by hand in several places: as the float literal 1.609344f in the map camera code and the radius limits, and as the long literal 1.6093440055847168 in the report details mileage. These copies can drift apart unnoticed, and the long literal hides that it is the same value. I want one shared definition of the factor used everywhere, with every computed radius and mileage staying exactly as it is now.

In LocationMapInteractor, the search-location path multiplies search.radius by 1000 and by 1.609344f and truncates to Int. moveCameraTo does the same only when prefRepo.isRadiusInMiles() emits true, otherwise it truncates the plain metre value. The comments give 10 → 16093, 2.5 → 4023, 5 → 8046 with miles and 5000 without. LocationUtils2 widens 1.609344f to double for its BigDecimal limits. ReportDetailsFragment spells out that same widened double as 1.6093440055847168. So all of them already hold one value, and the only trouble is duplication.

I'll add a top-level constant in the commoncomponents util package, which already exists. It should be a Float equal to 1.609344f, not a Double. Keeping it a Float leaves the float arithmetic here unchanged, and lets the BigDecimal callers keep calling toDouble() and get exactly the bits they use today. A Double constant would promote these products to double and change the exact factor that the ReportDetailsFragment and LocationUtils2 callers pass to BigDecimal. I'm not touching the logic itself, including the search path that always treats the radius as miles. A test should pin the commented outputs: 16093 for 10 and 4023 for 2.5 on the search path, 8046 and 5000 for 5 from moveCameraTo, about 321.869 and 8.047 for the limits in LocationUtils2, and 161 for 100 in the report mileage.